On a user's page, when the feed ("话说动态") request fails, the error message ("无法获取话说动态！…") never stays on screen. It is hidden again almost at once. Also, if the server's response lacks an optional field such as "not_have", the loading spinner keeps spinning and further loads are blocked. Failures should stay visible, and a malformed response should never leave the page stuck loading.

In the response handler, the failure branch fills errorText, shows errorView and sets an empty UserFeedAdapter. After the if/else, the code always clears loading, hides loadingView, hides errorView and hides listFooter. So the error view that was just shown gets hidden on the same pass. The second problem is that a response without "not_have" makes getBoolean throw. So does a missing "msg", as the existing comment says. The catch only logs, so loading stays true and the spinner stays up. Paging probably stops working after that.

My fix has three parts. First, I read "not_have" with optBoolean, which treats a missing key as false. Second, I hide errorView and listFooter only when result is non-null and "ret" is true, so the failure path keeps its error view. If result is null, the error view stays visible. Third, the catch also clears loading and hides loadingView, so any remaining JSON error, including a missing "ret" in that new check, cannot leave the page stuck. Tests should cover three cases. A failed response leaves errorView visible. A response without "not_have" is handled normally. A response that throws still ends with loading false and the spinner gone.